The generated binding classes no longer match the data-binding base API they extend. The field-change hook now takes its arguments in a different order, and the click callback is reached under a new name. LogoHeaderBindingImpl and its siblings need to match that API so they compile and still dispatch clicks and field changes.

LogoHeaderBindingImpl overrides onClick(int id). When mViewModel is not null, it sends CompanyDetailsBackEvent.INSTANCE. It also overrides onFieldChange(int localFieldId, Object object, int fieldId), which always returns false because nothing observable is registered. The base contract this class builds against now expects the fieldId int as the second argument and the Object last. The click listener interface it implements now calls _internalCallbackOnClick. With the old signatures these @Override methods no longer override anything, so the class fails to compile.

I'm keeping the bodies as they are and only renaming the click method and reordering the parameters. A forwarding overload with the old order is not an option, since its @Override would not match. Every sibling binding needs the same reorder: WalletBalance, MachineList, Settings, PasswordForm and the rest. Bindings whose onFieldChange actually switches on localFieldId must pass fieldId through unchanged. One class uses handleClick instead, and a few use short names (d, g, c). Those are probably tied to their own base types and need a separate check. A test should confirm that clicking the logo header sends the back event, that a null view model sends nothing, and that onFieldChange still returns false.